The works profile test waits for the toolbar title to appear on its own. The app only sets that title from the header as the list scrolls, once the works has loaded. The test should wait for the loaded header, trigger a scroll, then check the title, so it stops hanging or failing.

Right now the test opens the profile for works 101 and idles until two things hold: the toolbar shows a clickable AddToCartActionView, and some toolbar text equals "出版" or "The Lighthouse Keeper". The comment assumes the title appears once the header is bound. From the new comment I'm writing, the header probably titles the toolbar only while the list scrolls. A freshly bound header with no scroll event may never push its title into the toolbar, so `titled()` can stay false and idleUntil never finishes.

I'd rather match that scroll behaviour than change the app. The test will fetch the RecyclerView `R.id.list` and wait until the cart action is live and "The Lighthouse Keeper" appears in the list's texts, which means the header holds the works. Then it calls `list.scrollBy(0, 1)`. A one-pixel scroll is enough to fire the scroll listener without moving the header off screen. An `idleUntil { true }` lets the resulting work settle before asserting either title. The cart click and the wishlist check stay the same.